The reservation list screen registers its pull-to-refresh and load-more callbacks through SmartRefreshLayout's single-letter names. It implements the interfaces com.scwang.smartrefresh.layout.d.b and d.d and overrides a() and b() with a c.f_2 parameter. Which overload a() resolves to depends on explicit casts, so one wrong cast quietly swaps refresh and load-more. I want this screen, and the other refresh screens, to use the library's readable public listener API. That makes the wiring clear, keeps it type-checked by name, and keeps it from breaking on the next library update.

Today AnchorReservationView implements com.scwang.smartrefresh.layout.d.d and d.b. It registers itself twice on liveEntryRefreshLayout by calling a() with a cast to each interface, because both overloads would otherwise accept it. Its override a(f_2) calls viewModel.loadMore() and b(f_2) calls viewModel.refresh(). Nothing in the names says which callback is which, and only the comments and casts hold that knowledge. Swapping a cast would compile and silently invert the behaviour.

I'll switch to OnRefreshListener and OnLoadMoreListener from the listener package. Registration becomes setOnLoadMoreListener and setOnRefreshListener, so no cast is needed, and the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I could keep the letter names and just rename variables, but that leaves the cast-driven overload choice in place, and the named setters make it unnecessary. The mapping must stay exact: onLoadMore calls loadMore and onRefresh calls refresh. The footer and header setup stays untouched.

The same pattern appears in PersonalLiveListView, LiveOrderActivity, ReservationDetailExtension and HistoryRecordActivity, and they should move together so the codebase uses one API. HistoryRecordActivity is the one to watch. Its load-more lambda calls loadRecords("", nextId), and its refresh goes to a private method named onLoadMore that clears items. I keep that routing as is and only change the types. Other call sites probably exist and still need a look. A test should check that pulling down triggers refresh and scrolling to the end triggers loadMore on AnchorReservationViewModel, never the reverse.